The ObjectBox box accessors are called in mixed styles. The tasbihat screen passes the activity into a getter, while the API helper calls getters as methods on a context. Box access should read the same everywhere, as plain property-style access from a context. The tasbihat counter must keep saving its count exactly as it does today.

Right now updateCount in TasbihatActivity saves the tally on every change through getTasbihatBox(this).put(tasbihat), then refreshes the count text, the CircleView progress and the centre label. Elsewhere, APIs reaches the same kind of accessors as ctx.getSettingsBox(), ctx.getSlideShowBox() and so on. The getter-function form is noisy, and one screen uses a different calling shape from the rest. The accessors in the com.dralalio package are becoming properties, probably extension properties on Context. So every call site has to move at once, or the build breaks on the old imports.

In this activity the fix is only the import and the single put call, now reached through the activity as receiver. The stored object, the nullable tasbihat passed to put, and the view updates all stay the same. The other box users, such as APIs and any further screens, need the same rename. A check should confirm that the project compiles and that a counted tally still survives leaving and reopening the tasbihat screen.